When the pay callback returns any error code other than 0 or 4010201, the user sees nothing, so failed payments pass silently. Every code except 4010201 should show the pay toast with its code and message. Only a successful 0 should still mark the access token valid.

Today the callback handler in SdkUserBaseActivity parses the JSON, reads error_code and sets isCallbackParseOk. It then switches on the code. Only case 0 builds the pay_callback_toast string from the code and error_msg and shows it. Code 4010201 has its own handling. Any other code matches no case, so it falls out of the switch without a toast. The comment even records that gap. Empty data also shows nothing, and that behaviour should stay.

The smallest fix is to put a default label directly under case 0, after the line that sets isAccessTokenValid. Then 0 falls through into the shared toast code, and every unlisted code reaches the same code without setting the flag. I prefer this to copying the toast lines into a new branch. A Java switch dispatches on labels regardless of their order, so 4010201 still goes to its own case.

I need to check that the shared block ends with a break before the 4010201 case, so default does not run on into it. I also need to update the comment.

Tests should pin down four things:
- Code 0 shows the toast and marks the token valid.
- Some other code shows the toast with that code and message, and leaves the token invalid.
- 4010201 behaves as before.
- Empty data shows no toast.